The FTP download task has four problems. A file whose size differs from the server's by less than 1KB is accepted as a good download. The server copy is deleted even when the download failed, so a bad or partial transfer loses the only good copy. Cancelling only sends a "task cancel" error; the transfer itself does not stop. The download-error broadcasts are also not limited to our own app.

Only exact size matches should count as success. Server files should be removed only after a confirmed successful download. Cancel should really stop the transfer. Error broadcasts should reach only this app.

Today, after a download finishes, the task compares `actualSize` with `fileSize`. An exact match sets `result` to true. A gap under 1024 bytes is logged as "close enough" and also sets `result` to true. Only larger gaps delete the local file. Right after that, the code calls `downloadClient.deleteFile(file.getName())` whatever `result` is; the comment even says so. A truncated file can therefore be kept locally as if it were fine, and a clearly failed download still wipes the server copy. Both cases mean the data is gone.

The fix follows from that. The near-match branch is treated like a mismatch: log an error, delete `localFile`, and set `result` to false. The server-side delete moves inside a check on `result`, so failed files stay on the server for a retry.

The cancel handling is in the transfer progress callback, around `bytesTransferred`. When cancelled, it builds an error intent with "task cancel" and `retryTimes` 0, broadcasts it, and returns. A return inside a progress listener probably only leaves that one callback, and the stream copy keeps calling it. So the download likely keeps running to the end despite the cancel. I considered adding a flag for the outer loop to check, but the copy loop belongs to the FTP client, so I can't check a flag inside it. Throwing a `RuntimeException("task cancel")` from the listener is the simplest way to break out of the copy. I still need to confirm that the code around the retrieve call catches it, leaves `result` false, and does not crash the AsyncTask. It should not send a second, confusing error broadcast either. With `result` false, the new guard also keeps the server file.

For the broadcasts, the login-failure, partial-failure and listing-exception intents for `ACTION_FTP_DOWNLOAD_ERROR` get `setPackage(context.getPackageName())`, so only our own receivers get them. The cancel intents go through a `sendBroadcast` helper. I need to check whether that helper already sets the package, and whether any other intents in the file need the same treatment. Our receivers also need to be registered so that package-targeted broadcasts still reach them.

Tests should cover several cases. A file off by a few bytes must give `result` false, leave no local file, and leave the server file alone. An exact match must still succeed and delete the server file. A larger mismatch keeps its existing behaviour. Cancelling mid-transfer should stop the transfer early rather than completing it, keep the server file, and still send the "task cancel" error. The error intents should carry our package name.